The quarantine list's section-header adapter is built on a base class with unclear one-letter method names (a, b, c, f, g, h, i, j) and reaches into a field called a_4 to register its observer. Nobody can tell at a glance which RecyclerView callback each override is, and the sibling adapters are moving off that base too. I want the header adapter to extend the standard RecyclerView adapter and use its normal callback and observer API. Headers, ids, view types and recycling must behave exactly as they do now.

Today HeaderAdapter extends c0_2 and wraps another c0_2. It overrides a() for the row count, b() for the item id, c() for the view type, f() and i() for attach and detach, g() to bind, h() to create, and j() for recycling. In the constructor it calls wrapped.a_4.registerObserver(new ScanObserver(2, this)) so that it hears about changes in the wrapped adapter. The names only make sense if you line each one up against a RecyclerView callback. The other adapters in this area, including HistoryAdapter, IgnoreListAdapter2 and ChangesAdapter, are switching to androidx.recyclerview.widget.RecyclerView.Adapter at the same time, so this class has to switch with them. Both the wrapper and the adapter it wraps need to use the same base.

The plan is a rename only. The class will extend RecyclerView.Adapter, and the wrapped field and constructor parameter take that type. Each override gets its real name: getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView and onViewRecycled. Every delegating call into the wrapped adapter is renamed to match. The observer hookup becomes wrapped.registerAdapterDataObserver(...) instead of reaching into a_4. I am deliberately not restructuring anything else. I could fold the offset logic into a helper or rethink the headers SparseArray, but this is meant to be a safe rename, and the position mapping in toWrappedPosition stays as it is.

Behaviour that must survive unchanged. When enabled is false, the count is 0, not even the wrapped rows. When enabled is true, the count is the wrapped count plus headers.size(). Header ids are Integer.MAX_VALUE minus the header's index in the SparseArray, so they count down from 2147483647. Header rows report view type 0, and wrapped view types are shifted up by one. onCreateViewHolder undoes the shift by passing viewType - 1 down to the wrapped adapter, so the two offsets must stay in step. onViewRecycled must still skip SectionViewHolder instances, because the wrapped adapter never created them.

Things I need to check. ScanObserver must be a RecyclerView.AdapterDataObserver subclass, or registerAdapterDataObserver will not compile. HistoryAdapter makes the same call with a ScanObserver, so that is probably already the case, but I should confirm it. The RecyclerView parameter type on the attach and detach overrides should resolve to the androidx class, so the @Override annotations bind. I also need to confirm that every adapter ever passed in as the wrapped one now extends the standard base, or the QuarantineActivity call site will not compile. Other overrides that still call the old super methods, such as the super.b call in HistoryAdapter, need a look as well.

Raw types stay as they are for now. That matches the neighbouring adapters, and adding a view-holder type parameter would spread into every wrapped adapter.

A test should build a HeaderAdapter around a small fake adapter with a couple of headers inserted. It should check that getItemCount is the wrapped count plus the header count, and that it drops to 0 when enabled is false. It should check that header positions return view type 0 and ids counting down from Integer.MAX_VALUE, while other positions return the wrapped type plus one and the wrapped id. onCreateViewHolder with a non-zero type should reach the wrapped adapter with the type minus one. Recycling a SectionViewHolder should not be forwarded to the wrapped adapter, but recycling any other holder should be. A change notification from the wrapped adapter should reach the registered observer.